In the single-choice practice screen, tapping "核对答案" without first picking an option leaves the button stuck on "核对答案", so the user can't move on. After checking, the button should always switch to "下一题", so skipping an unanswered question is possible.

Right now the check handler shows the analysis, and it only writes the result line when `checkedBean` is non-null and its `getIsRight()` is non-null. The switch to "下一题" sits inside that same block. So if nothing was clicked, `IsRight` is still null and the label never changes. The only branch that posts `StudyPracticeTopicEvent` is the "下一题" one, so an unanswered question can't be passed.

I'll leave the correct/incorrect text and color inside the null guard. With no selection there is nothing to report. I'll move only the `checkBtn.setText("下一题")` call out of the guard so it runs on every check, and update the comment to match. I won't write a placeholder message for the unanswered case. A test should cover tapping check with no selection and then confirm that the button reads "下一题" and `correctAns` stays untouched. A second tap should then post the topic event.